The view callback that shows trailing-stop information is called showOrderDetails. Its parameters are named like order ID, depot, exchange, reservation number, symbol and validity. In fact it receives a stop limit, trailing distance and limit tolerance. The name and parameters should say what is really displayed.

Right now the presenter reads formattedStopLimitValue, formattedTrailingDistance and formattedLimitToleranceValue from tradingInfo.orderInfo and passes them to view?.showOrderDetails. The contract declares that method with orderId, orderDepot and orderExchange. The fragment implements it with resNo, symbol and validUntil, then appends them to binding.infoText. So three layers use three names for the same values, and only the presenter's names are correct. Anyone reading the fragment would think it shows order metadata.

I'll rename the method to match its sibling showStopInfoWithStopAfterLimit. I could keep the method name and fix only the parameter names, but the sibling's pattern makes the purpose clearer. The contract, the fragment override and the presenter call site all have to change together, or the build fails. Argument order stays stopLimit, trailingDistance, limitTolerance, so each value lands in the same position as before and the behaviour does not change. A presenter test should check that the view gets those three formatted values in that order. The label strings placed in front of each value in the StringBuilder probably need a separate look.